Whitelisted pages opened in the in-app web view sometimes load without the custom request headers, because the host taken from the URL does not match the whitelist entries. Headers should be attached whenever the URL's host is whitelisted, and the custom params passed in the intent should be handled as soon as they are read.

Before checking that url is non-empty, onCreate parses customParamsJson into a JSONObject. It then builds headers through SharedPrefsUtil.buildHeaders only if WebUtils.isWhiteListHost accepts the value from WebUtils.getHost(url). My guess is that the current host extraction returns a form that differs from what the whitelist holds for some URLs, so the check fails and the page loads with null headers. Rather than loosen isWhiteListHost, which other callers probably share, I will switch this one call to a separate extraction, getHost2, in WebUtils. That keeps any existing getHost users unchanged. Its behaviour for URLs with ports, user info, uppercase letters or a missing scheme still needs checking against the whitelist format.

In the init path where url and customParamsJson are read from the intent, I also call parseCustomParams right away and ignore the result. That only helps if parsing has side effects, which I still need to confirm, and it must not throw on null or malformed JSON. A test should check that a whitelisted URL gets the built headers, a non-whitelisted one gets none, and early parsing tolerates bad input.